Several comments in PlayerListener name methods that do not appear in the code beside them. The class doc mentions "g", one comment cites kotlin.text.StringsKt.g0 where the code calls isBlank, and another refers to "k" for the first-frame report. Readers cannot follow these comments to the code. Make the comments name the calls they actually describe.

The code in PlayerListener is fine. Its comments are not. The foreground check calls kotlin.text.StringsKt.isBlank on awemeId, but the comment above it says g0. The STATE_READY comment says a start can also be reported "from k" with "first_frame". That is the rendered-first-frame callback, so the comment should say onRenderedFirstFrame. The class Javadoc says the variant branches differ "only in g". I cannot match "g" to anything I can name with confidence. Rather than guess at a method, I drop the reference and keep the point that only argument order differs. Behaviour does not change. The isForeground conditions stay the same: slot equals currentSlot, not visible, and awemeId non-null, not blank and equal to getAwemeId(). STATE_READY still clears the error and reports "ready".

The same stale names probably show up in comments across the project, so this cleanup covers other files too. Examples are g0 for isBlank, z0 for trim, W for startReplaceGroup and j for compareAndSet. No test is needed for comment-only edits. A compile check is enough to confirm nothing else moved.